Banner ads can be read from the ad config JSON, but not written back out. The whole config, including its banner entries, should turn back into JSON with the same field names it is read with, so that it survives a round trip.

Today the banner adapter only implements fromJson. It reads location, filters and content, and throws Util.missingProperty when content is absent. Nothing writes a banner. The config adapter has the same gap, so it gets the same treatment. I write the fields in reading order, using the adapters already built for parsing: stringAdapter, filtersAdapter and contentAdapter. Reusing them keeps the names and formats symmetric. Filters can arrive as null, so I have to check that filtersAdapter already tolerates null. A null banner value throws a NullPointerException that points callers at nullSafe(). This matches the adapter's non-null contract instead of quietly writing JSON null.

The "type" discriminator is not this adapter's job. The PolymorphicJsonAdapterFactory, set up with the "banners" label, probably adds it on write. A test should build Moshi the way AdModule does, parse a config with a banner, write it out, and read it again. It should check that the location, position and provider name survive, and that "type" comes back as "banners".